Several push notifications lead to the wrong place when tapped. An official neighbourhood post push lands on the feed without opening the post, and post times show in the wrong zone instead of the estate's UTC+8. A private-chat push opens the conversation list titled as management-office messages. A message-centre push tapped while the app is not running ends on the main screen instead of the message centre. Each push should open its own screen, cold start included, and tests should hold that in place so users stop landing somewhere unrelated.

The push tests already check the main routes, but they stop at the first screen a tap produces. Following them further shows three faults. FrameActivity picks the tab from the push's "tag" and ignores the rest, so an official post's "id" never opens PostDetailActivity. MessageDispatchActivity sets the chat title with "1".equals(type), but for a chat push the type is "7" or "8", so a private chat is always titled 管理处私信, and the list gets no "type" extra. On a cold start, WelcomeActivity.copyLaunchExtras forwards only "from_jpush" and "tag", so a tag such as 310 that names no tab reaches FrameActivity with nothing to act on. Post times also depend on PostListAdapter's TimeZone.setDefault with "ETC/GMT-8". That id has the wrong case, so it is probably not recognised and the zone falls back to GMT instead of UTC+8.

For the cold start I considered having the welcome screen open the target itself. But the push's screen should sit above the main screen, and MessageDispatchActivity already knows every route. So copyLaunchExtras forwards all of the push's extras, and FrameActivity, once it runs, opens the post for a neighbour-tab push with an "id". For a tag with no tab, it hands the push back to the dispatcher. It clears "from_jpush" after that first use, so the push is acted on only once. I fix the zone id to "Etc/GMT-8". I leave the rest of the per-bind setDefault as it is.

In the tests, the existing route test goes one step further. After the last push it follows to PostDetailActivity and checks for the post's text and the time 11:46. The SDK's chat push carries "type" and "f_id" as top-level extras, not inside "pjson", so I split deliver into a send helper that takes the extras as given. deliver wraps its JSON in pjson and calls it.

A chat test sends type 7 and checks that ConversationListActivity opens with a title starting 私信 and shows 李阿姨. The cold-start test logs in, drains the activities already started, and marks the app as not running before delivering tag 310. After the tap it may pass through GuideActivity, which it skips. It then expects FrameActivity, then MessageDispatchActivity, then MessageCenterActivity showing 系统消息.